The IR-related metrics are being recorded under the service's general program name. That covers the "BT can't turn on after IR" counter and the "remote connected" metric. Mixed in with unrelated connectivity metrics, they are hard to find and analyze. They should be recorded under a dedicated IR-event program so dashboards can track IR behavior on its own.

Right now, two IR metrics pass PROGRAM_NAME as the program argument. The first is in the counter-completion path: when the BT adapter is still not enabled after the wait, it records OPERATION_NAME_IR_RECEIVED_BT_CAN_NOT_TURN_ON. The second is the remote-connected report, which records the automatic, forced, and during-IR connection counts. Both operations exist only because of IR events, but they sit in the same bucket as everything else the service reports. That is the gap.

The simplest fix is to pass IR_EVENT_PROGRAM in both calls. The operation names and values stay as they are. I won't add a new helper or change recordKdmMetricCounter or recordKdmMetricRemoteConnected. Only the program argument changes.

I still need to check that IR_EVENT_PROGRAM is defined and visible in this class. I also need to grep for any other IR-specific calls that still use PROGRAM_NAME, so the split is consistent. A test should confirm that each path emits its metric with the IR program name and unchanged operation names and values.